The mock test model class that saves and reads attempt results does not compile. In three places it stores the local content database handle in a variable of the wrong type, so the build breaks whenever the project is compiled against the current database helpers. It needs to build again, with finishing attempts and reading results back behaving exactly as before. This matters because mock tests cannot save or show results until it does.

In this model, finishAttempts, the result-reading query and one more write path each call DatabaseCommon.GetLocalContentDatabase and assign the result to a DatabaseCommon variable. From there they call getWritableDatabase or getReadableDatabase. The factory apparently returns a LocalContentDatabase, which does not fit a DatabaseCommon variable, so compilation fails at all three sites. Other files are getting similar build fixes, such as the androidx Fragment import and new language medium arguments. So this is probably part of the same effort to bring callers in line with the current APIs.

I could change the factory to return DatabaseCommon, or cast at each call. Changing the factory would affect every other caller, and a cast would hide a real type mismatch and could fail at runtime. The least invasive fix is to declare the three locals as LocalContentDatabase and import that type. I still need to confirm it exposes getWritableDatabase and getReadableDatabase, which is likely if it is an SQLiteOpenHelper subclass. Nothing else in these methods changes. bTestType still selects test_reattempt_result for reattempts, and the try blocks stay as they are. A test should check that the class compiles, that a finished normal attempt and a reattempt each land in their own table, and that reading results back returns the saved rows.